When a non-GET request fails, for example a POST that gets a 405, the container forwards it to the error page, and that error controller call is still written to the operation audit as if an operation succeeded. The audit should only record our own application's controller methods that return normally. Requests that fail and end up on the framework's error handling should leave no audit row.

AuditOperateAspect runs after any method annotated with RequestMapping, PostMapping, PutMapping or DeleteMapping returns, and it skips only when there are no request attributes or the method is GET. The error forward keeps the original HTTP method, so a failed POST that is dispatched to /error looks like a normal POST. The handler there, probably Spring Boot's error controller, carries RequestMapping and returns normally. So the aspect writes a row for an operation that never happened. I will restrict the pointcut with within(com.lorrevo.sdk..*) so only our own controllers match. Checking the dispatcher type or special-casing the /error path would also work. But limiting by package states the real intent, which is to audit only this program's operations, and it also keeps out any other third-party mappings.

Because && binds tighter than ||, the annotation alternatives have to be wrapped in parentheses. Otherwise the package limit would apply only to the first alternative. The GET skip and the null-attributes check stay as they are, and the class Javadoc should mention the package scope. A test should POST to /error with ERROR_STATUS_CODE 405 and ERROR_REQUEST_URI set, expect 405, and assert that no s_audit_oper row exists for the user. The existing successful POST test still has to pass.